The dialog helper class keeps the inflated layout of whichever dialog was built last in a single static field that every show method overwrites. That static field holds a view, and through it an Activity context, long after the dialog closes, which can leak the activity. It also means two dialogs shown close together share mutable state for no reason. Each dialog-building method should use its own inflated view only for the duration of that call, with no class-level field holding it. Visible dialog behaviour, including how currentDialog is tracked, should not change.

Right now DialogUtils declares a private static View contentView. Every show method, including showDefineDialog, showCutPetDialog, showShareDialog, showScrollSelectDialog, the edit-file dialog, the comment-reply dialog and the one that inflates a caller-supplied header layout, assigns a freshly inflated layout to it. Each method then calls findViewById on it, wires up listeners and presumably sets it as the dialog's content. The class comment even says that contentView is shared and overwritten by every call. Nothing seems to read the field outside the method that has just assigned it, so the static field is really working as a local variable.

That causes trouble. A static reference to an inflated view keeps the whole view tree alive after the dialog is dismissed, and through it the Context it was inflated with, which is usually an Activity. The activity cannot be garbage-collected until some later dialog overwrites the field. It also means two dialogs opened back to back touch the same field. Because each method uses the view right after inflating it, that is probably harmless, but it is fragile and confusing to read.

The fix is to drop the field and declare View contentView as a local in each method, right where it is inflated. I considered nulling the field out in a dismiss listener instead, but that keeps the shared state and adds code to every dialog for no gain. I keep currentDialog as it is, because showDefineDialog deliberately records its dialog there and other code probably calls it to dismiss that dialog. I leave it alone and update the class comment so it only describes that behaviour. The other methods already use a final local Dialog. Where anonymous listeners or inner classes read contentView, a local that is assigned once is effectively final, so lambdas and anonymous classes can still capture it under Java 8. On older source levels I would need to check whether any method captures it inside an inner class and mark it final there.

Before removing the field I need to search the project to confirm that nothing else refers to DialogUtils.contentView. It is private, so that risk is limited to this class, but I also have to check any method in the class not touched here that still assigns or reads the bare field name. Those must get a local declaration too, or the class will not compile. Compiling the class is the main check.

For tests, a unit test should check that each show method still builds a dialog whose content has the expected child views wired up, for example that the title and content text in the define dialog match the arguments. It should also check that currentDialog is set after showDefineDialog and not touched by the others. A leak-focused check, such as a Robolectric test that shows a dialog, dismisses it, destroys the activity and confirms through a weak reference that the activity can be collected, would pin down the point of the change.